The doctor profile returns uploaded picture fields such as the ID picture as bare paths starting with "/pictures/". Clients have to prefix the server address themselves before they can load or display them. The server should return full, loadable addresses so pictures can be fetched directly.

Today the profile endpoint returns `idPicture`, `ppcCodePicture` and `avatar` as paths that begin with "/pictures/". The financial-information test asserts exactly that prefix. Chat resources follow the same convention: the chat test builds `driver.server.baseUrl() + url` before opening `resFile`. Anything that draws these pictures, like the chat file grid, is probably getting a relative path it cannot load. I want the server to hand out absolute addresses rooted at its base URL. That is more dependable than asking every client view to know the host.

The tests then have to expect `driver.server.baseUrl() + "/pictures/"` as the prefix. Here that means the `idPicture` check after saving financial info. The other profile tests and the chat test change the same way, and the chat test now opens `resFile` as-is. A relative path, or a doubled host, would break the prefix check.

The chat file grid test should also send a real PNG instead of three bytes. It should wait until the image view holds a `BitmapDrawable`, which proves the picture was actually fetched from its address.